Pages whose /MediaBox or /CropBox are given as indirect references come out with the wrong boxes. Documents whose AcroForm /Fields entry is an indirect array show no form fields at all. Both are valid PDF, so both should render like their direct equivalents, with the right page sizes and the fields drawn. Regression tests should load such files and check the boxes and a field's drawn background.

In the renderer, the AcroForm /Fields value is read as a raw string and never resolved. When it is a reference such as "n 0 R", there is no ']' in it, so indexOf gives -1. The guard `k != 0` then passes, and substring(0, 0) cuts the list to nothing, so every field is lost. The same guard would cut wrongly whenever no ']' is present. I'll resolve /Fields through pdfParser.resolveValue first, and change the guard to `k != -1` so a list without ']' is kept whole. For the boxes, the CropBox lookup should resolve the crop value the page tree walk has already found, probably the `cropBox` local, rather than re-reading pageDetails. The media-box helper also has to return the value it resolved instead of always falling back to "[0 0 612 792]".

The tests need fixture PDFs under parser/. In indirect-boxes.pdf, /MediaBox and /CropBox point to indirect objects, and page 1's AtPdfMediaBox must report "[0 0 300 400]" and "[0 0 200 400]". In indirect-fields.pdf, /Fields is an indirect array whose one field covers [20 300 180 330] with a red /MK background. Drawing page 0 at scale 1 and sampling (100, 400 − 315) must give 0xFF0000, which shows the field was really painted and not just parsed.